The base MVP activity hands out its presenter through a method called initContentView(), which suggests view setup rather than access to the presenter. That makes every screen's data-loading code misleading to read. The presenter accessor should have a clear, accurate name, and all screens should use it.

Right now BaseMVPActivity has two methods that both just return the presenter. One is a public initContentView(), documented as "for the screen's own calls". The other is a protected getPresenter(). Screens like MyCounselingActivity call initContentView().loadHistoryChatLog(), loadBuyOneChat(doctorId) and loadRestTime(doctor_id, true), which reads as if they were re-initialising the layout. The name is simply misleading, and having two accessors invites inconsistent use.

I'll remove initContentView() and make getPresenter() public so there is one accessor. I'm choosing public rather than keeping it protected because initContentView was public, and anything outside the subclasses that called it still needs access. Every call site across the activities needs updating: MyCounselingActivity, HealthCounselingActivity, MainActivity, the wallet and fans screens, and the rest, including the calls inside anonymous click listeners. Behaviour stays the same. A full compile is the real test, because any missed caller fails to build. I'll also grep for initContentView in presenters or other helpers to make sure nothing else referenced it.